On the grassland detail screen, when the network request fails, nothing happens and the user gets no message, so the page just stays empty or stale. The failure should show the usual network error toast, as other screens in the app do.

Right now, in GrasslandDetail2, the ListenerCallback for the detail request has an onErrorResponse(InvocationError error) that is empty. A timeout, a lost connection or a server error is swallowed silently. The user has no idea the data failed to load and no hint to retry.

The project already has NetWorkErrorUtils with showToastOfNormalError, which takes the InvocationError. That keeps the wording and behaviour the same as the rest of the app, so I'll call it and not build a toast here with my own text. The only other edit in this file is importing com.alvatec.lanzhouandroid.util.NetWorkErrorUtils. I'm leaving the success path alone. I should check whether the helper copes with an error that has no message or cause, and whether it is safe if the activity is finishing when the callback comes back. A test should make the request fail and check that exactly one toast appears and nothing crashes.